When the activity stops before its service connections have reported back, it can skip unbinding, which leaks the connection. On a quick stop/start it can also bind a second time. Binding and unbinding of the audio service and the cache service should always be paired, however fast the activity starts and stops.

Right now onStart binds the cache service whenever audioCacheBound is false. That flag only turns true once onServiceConnected runs. onStop unbinds the audio connection only if serviceBound is set, and the cache connection only if audioCacheBound is set. Both flags mean "connected", not "bind requested". If onStop runs before the connection callback arrives, no unbind happens and the pending bind leaks. On the next onStart the cache bind is issued again while the first one is still outstanding. The audio side already tracks bindRequested, and the comment in onStop says unbinding clears it, but the unbind check still looks at serviceBound.

The fix is to key both unbinds on the request and not on the connection. I add a cacheBindRequested flag, set it when bindService is called, check it in onStart, and clear it in onStop next to audioCacheBound. For the audio service, the unbind test becomes bindRequested. I don't key on a successful connection because unbindService is valid for any bindService issued, connected or not. A test should start and then stop the activity before the services connect, and check that each connection is unbound exactly once and bound again on the next start.